When a customer picks an address on the map search screen, the postcode can come out wrong. A five-digit postcode with a leading zero, such as 05000, loses the zero. A stray non-numeric five-character word can make the lookup fail outright. The delivery address and postcode stored for the SIM purchase should keep the exact five digits.

In getPostcode, the code splits each candidate string on spaces and looks for a five-character token. When it finds one, it runs Integer.parseInt and returns String.valueOf of the result. That round trip drops leading zeros, as the existing comment admits, so "05000" becomes "5000". Worse, the first five-character token that fails to parse makes the method return null at once. Any later token that is a real postcode never gets checked. The fix is to use parseInt only as a digits check: return the original token when parsing succeeds, and continue to the next token when it throws. Separately, the confirm handler builds the address from mSelectedAddress.getPostalCode() but sets the postcode from getPostcode. The two can disagree, so the address string should use getPostcode as well.

A test should check that "05000" comes back unchanged, and that a text containing an earlier non-numeric five-letter word still yields the later numeric postcode. Parsing still accepts a leading sign, so a token like "+1234" would pass as a postcode. That is worth a look.